The Requests tab lists every message request the signed-in user is part of, including the ones they sent themselves. Those outgoing entries come with Accept/Decline buttons. The tab should show only requests from other people, so users are not asked to accept their own requests.

Right now the "requests" branch of NoxSection feeds messageRequests.value straight into the LazyColumn. It uses the same list for the "لا توجد طلبات مراسلة" empty check. It probably includes requests the current user sent, so each one shows up as a row headed "@me" with pending accept/decline actions. The fix goes in the UI. I filter out entries whose from equals accountName.value, then use that incoming list for both the empty message and the rows. This keeps the change local and leaves messageRequests unchanged for the other places that read it. The empty-state check has to use the filtered list; otherwise a user who only has outgoing requests sees a blank tab and no message.

The test in AppJobsTest needs carol to own an outgoing request. She logs in directly, registers a new user Gil, and sends Gil a request before Erin and Fay send theirs. Because carol's request comes first, the first "قبول" click would be aimed at her own row if it were still listed. The test then asserts that "@carol" does not exist in the Requests tab, while Erin's request is still shown and can be accepted.